The Kotlin wrapper names for our view helpers do not match the Java helpers behind them. The Kotlin `setupRecycler` calls a Java helper with a different name. The `setLoading` parameter is called `loadingText`, yet it holds the label shown after loading ends. Names should line up so callers aren't misled.

Right now the Kotlin extension `RecyclerView.setupRecycler` passes straight through to the Java static `ViewExtensionsKt.hookRecycler`. So the same operation goes by two names, and anyone reading the Java fragments finds `hookRecycler` and has to hunt for the link. `setLoading` takes a `loadingText` argument. The Java body clears the label while `state` is true and sets it to that string only when `state` is false, and its own comment says this is the label shown once loading ends. The name reads as the opposite of what it does.

I'll rename the Java static to `setupRecycler` rather than renaming the Kotlin side, because `setupRecycler` is the clearer name. The Java callers in RewardsFragment, ServicesListFragment and NotificationsFragment, which pass `null` and mask 6, need updating, and I should search the project for any other `hookRecycler` users. I'll rename the parameter to `buttonText` on both sides and fix the comment. None of this changes behaviour. Kotlin callers that pass the argument by name as `loadingText` would break, so that still needs a check. Compiling the project is the main thing to confirm.